The DvrJobTest case aRecordedEpisodesPlayButtonInItsSeriesListPlaysIt builds its channel lookup response from a long hand-written JSON literal. That literal repeats every field of a channel record even though the test cares about only one: the out-of-home nDVR playback attribute set to "disabled". This makes the test hard to read and likely to drift from the channel fixtures other tests use. The test should build its channel from the shared channel fixture and state only the setting it overrides. The imports should also be in sorted order.

Right now the test declares ndvrOff as a full channel search hit typed out by hand: id "c1", name "Harbor One", number 101, plus a long tail of fields like drm_rights, tuner_position and catchup_duration. None of those matter to this scenario. The only field that matters is extended_metadata_attribute carrying em_out_of_home_ndvr_playback_ssmi with value ["disabled"]. That is what makes the first episode's tile open the series list instead of playing. If the channel shape changes, this copy has to be found and fixed on its own.

SignedInTv in the tv test support already produces a channel JSON through SignedInTv.channel(id, name, number). I want to reuse it with "c1", "Harbor One" and 101 and wrap the result in the same {"result": ...} envelope. The fixture probably emits an empty attribute list with no spaces, as "extended_metadata_attribute":[]. So I can swap that exact substring for the one-entry list holding the disabled ndvr attribute. I could add a parameter to SignedInTv.channel for extra metadata attributes, but that means changing shared support code for one test. A string replace keeps the change in this file. The cost is that the replace only works if the fixture's serialized form matches that substring exactly. I still need to check that the spacing and key order in SignedInTv's output match. I also need to check that it includes whatever the search parsing requires, such as ref_id and ref_type, since the old literal set those at the result level.

One thing to watch: if the substring ever stops matching, replace quietly does nothing. The test would then get a channel with ndvr playback enabled, and it would fail in a confusing way, or even pass for the wrong reason. The test's existing flow helps here. It expects the tile to open SeriesRecordingsListActivity rather than play, so a replace that does nothing should make the await on that activity fail instead of passing silently.

Apart from that I need the import for com.symerex.client.connect.tv.SignedInTv. While I'm in the imports I'll move app.details.DetailsActivity below androidx.recyclerview so the list is sorted. The test's assertions stay the same. It should still show that the series list's Play on the second episode plays that episode.